The in-app WebView handles special links (links containing "openurl", intent links, market links and installed-app schemes) in two places: the newer request-based URL callback and the older string-based one. Keeping two copies of this logic invites drift between Android versions. Link handling should behave identically on every Android version and be maintained in one place.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading carries its own full copy of the routing. It lets network URLs load normally. It reloads "openurl" links with "&oneid=" and _oneId appended. For app-scheme and intent URLs it goes back in the WebView and starts the matching activity, or falls back to gotoMarket when the target isn't resolvable. Market links are started after going back in the WebView. The string-based overload in the same client probably holds equivalent logic. Any fix to one copy has to be repeated by hand in the other, and on devices that only call the older callback a missed edit silently changes behaviour.

I'll turn the request-based overload into a thin wrapper that converts request.getUrl() to a string and calls the string overload. That leaves the string version as the single source of truth. Before doing that I need to confirm the string overload really matches the current branch order: the parse plus appInstalledOrNot check, the goBack calls, and the return values. Otherwise behaviour on newer Android would shift. A test should cover http, openurl, intent and market URLs through the request callback and expect the same results as before.